Several places read the process's own command line from /proc/<pid>/cmdline to get the package name, and then write it into a /sdcard/pid_<n>.txt marker file. That file holds arguments separated by NUL bytes and has no newline, so the "package name" we record carries a trailing NUL and sometimes extra arguments. The reader is also never closed, so every call leaks a file handle. The recorded name should be just the package or process name, ending at the first NUL, with the file released after it is read. This should hold for every copy of this routine across the codebase.

Each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and then moves on to the marker file check. Nothing ever closes the reader. The comments near several copies state the situation directly: cmdline is NUL-separated with no line break, so readLine() returns the entire contents, and an empty file gives null. The string we then concatenate and write is not a clean package name. It ends with at least one NUL, and for processes launched with arguments it also carries those arguments joined by NULs.

The root cause is that readLine() only splits on line terminators, and '\0' is not one. Reading is fine as it is. What is missing is a step that turns the kernel's argv block into its first element. The leaked handle is a separate problem with the same site. In some blocks the /proc read runs even when the target file is missing, so these paths run repeatedly, and each one leaks a descriptor.

I plan to fix this in place at every call site. Right after readLine() I close the reader. If the result is non-null and contains a '\0', I cut it at the first '\0'. I considered reading the whole file and splitting on '\0', but readLine() already returns everything up to end of file, so truncating its result is the smallest change that gives argv[0]. I also considered try-with-resources or a shared helper, which would close the reader on exceptions too. Every copy here is written inline in the same style, though, and the other classes carrying this routine need the identical edit. Keeping the change to a few lines per site makes it easy to apply uniformly and to check. Pulling the code into one helper can be its own cleanup later.

Edge cases. A null from an empty cmdline must not reach indexOf, so the null check comes first. The null still flows on into the written text exactly as before, which the existing comment describes as "null6190". That outcome is outside this task. A string with no NUL at all, which would be unusual but possible, is left untouched. A string whose first character is NUL becomes empty, which is the correct first element of that argv. Because close() runs before the truncation and before any later work, the handle is released even if the marker-file logic that follows throws. If readLine() itself throws, the reader still leaks. That path goes to the surrounding handler, and a fuller fix would need the try-with-resources form.

This file has nine such blocks, and all of them need the same treatment. The matching routines in Parallelism139Model, Library64Vm, Closure228Comp and Queue4Model get the same lines. Other classes probably carry more copies and still need a search for readLine on a cmdline reader. I also want to check whether anything that later reads the pid_*.txt files expected the trailing NUL. It probably compares against a plain package name, so this change should help, but that needs a look.

A test should feed a cmdline of "com.example.app\0" and expect "com.example.app". It should feed "com.example.app:remote\0--flag\0" and expect only the first element. A string with no NUL should pass through unchanged. An empty file should still produce null, with no exception. Where the harness allows it, the test should also confirm that the reader is closed after each call, for example by counting open descriptors across repeated calls.